The italic button in the text-editing dialog passes a bare number, 2, as the style bit it toggles. Whoever reads that has to know that 2 means italic. The code should say "italic" directly, with the button working exactly as it does now.

At present the dialog binder wires `binding.incline` to an `InclineToggleListener` built with the literal 2. That listener's doc comment even explains "2 = Typeface.ITALIC", which shows the number does not explain itself. The listener toggles that style bit on the preview and keeps the font and bold as they are. `isIncline` is a shared `Ref.BooleanRef` that starts false, like `isBold`. `Typeface.ITALIC` has the value 2, so passing the named constant changes nothing at runtime. It only makes the intent readable and keeps the value from being typed wrong later.

I'll import `android.graphics.Typeface` in the binder, pass `Typeface.ITALIC`, and trim the listener's KDoc so it no longer spells out the number. I'm choosing the platform constant over a local named value because `Typeface` already defines it and other style handling probably uses it too. The bold button probably has the same pattern and is worth a look. A test should check that tapping incline sets and then clears the italic bit on the preview while bold stays as it was.